When the fragment's view is recreated without the fragment being destroyed, the previous banner ad controller and the previous background handler thread are never cleaned up. Each recreation leaks a banner and a running looper thread. Tearing down and recreating the view should leave only one of each alive. Controllers bound to the old view should not outlive it either.

In onCreateView, the fragment builds a BannerController from binding!!.d when adHost returns a bannerSpec. It also starts a new HandlerThread named "SiaFragment" and wraps its looper in a WorkerHandler. The comment says that thread runs until onDestroy quits the looper. A fragment can go through onDestroyView and then onCreateView again without onDestroy in between. When that happens, the old bannerController is simply overwritten without being destroyed. The old worker looper also keeps running, because only onDestroy quits it. So every view recreation adds another banner and another thread.

I'll destroy and null out any existing bannerController at the top of that block, before deciding whether to build a new one. That way a null spec also leaves nothing behind. I'll also quit the existing workerHandler's looper before starting a new thread, using safe calls so the first creation still works, and I'll update the comment to match. I could free these in onDestroyView instead, but the banner's lifecycle handling and onDestroy's quit stay as they are, so resetting at creation is the smaller change. In onDestroyView I'll also null out footerBarController and labelBarController after releasing or resetting them, so neither of those keeps a reference to the old view. A test should recreate the view several times and check that only one handler thread and one banner remain.